When the app starts and fetches the catalog, the server gets no indication of which device is asking. The catalog request should carry the device's identifier, Base64-encoded, so the server can tell which device requested the catalog.

Right now the start flow reaches CatalogActivity, shows products 4, 1, 2 in list order, and saves file_101.png under Consts.externalFileDirToImage. Nothing in that path sends the device identity. I plan to read the device ID (probably the IMEI-style ID the Robolectric telephony shadow reports, which is 356938035643809 in tests) and put it on the catalog request as Base64 with NO_WRAP. NO_WRAP matters because a trailing newline would break a header or query value. The encoding must use UTF-8 bytes so the result is the same on every device.

The test fake server needs to record who asked for the catalog. I want to store that on AppRun.server as a list, catalogAskedBy, so each request appends the value it received. The start test then checks that the first entry equals the Base64 of that ID. That pins down both the encoding and that the ID is sent at all. I still need to check how a missing or null device ID is handled. Sending an empty value is probably better than crashing.